The view-binding classes for several screens, including the onboarding entry screen, look up their child views through unusual nested names such as `R.ViewIds` and `R.ResourceIds`. Android resource IDs normally live under `R.id`, and it is unclear that these other names resolve. Every binding class should refer to its views through `R.id`, the way generated resources expose them, so the classes build reliably and find the right views. Behaviour must not change: lookups run in the same order, and a missing view is reported the same way.

In `OnboardingEntryBinding.bind`, each child view is found by assigning `id` from `ViewIds.*`, which is imported as `R.ViewIds`, and then calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null, so `id` still holds the lookup that failed. The other binding classes use the same pattern with `R.ViewIds.*`, and `BiocorpDataProcessingBinding` uses `R.ResourceIds.*`. The names are unclear, and nothing in the project's resource conventions suggests that `R` has such nested classes. `R.id` is the standard place for view IDs, so the fix is to point every lookup there.

One alternative is to keep a nested alias, which would mean keeping whatever defines `ViewIds`, or adding a static import. I would rather use `R.id` directly in every class. It matches how every other Android binding reads, and it leaves one source of truth for the IDs. In this file I replace the `R.ViewIds` import. The `com.evvezo.android.h2syncapp.R` import is already present, so the replacement duplicates it. Java allows a repeated single-type import, but the duplicate is worth dropping. The rename is mechanical, but I have to keep each ID name exactly as it is, for example `scrollview` in the privacy notice binding and `scroll_view` elsewhere. I also need to leave the lookup order and the `(ConstraintLayout) rootView` casts alone. The order decides which missing view gets reported.

Other binding files make the same switch. After that, I should search the project for any remaining references to `ViewIds` or `ResourceIds` and check whether any layout is missing one of the IDs the bindings expect. A test should inflate each layout and bind it successfully. It should also remove one view, such as `text_title`, and check that the failure message names that ID through `getResourceName`.